Restoring a backup that was made without a device id wipes the user's existing records and restores none. The device id is looked for only after the record preferences have already been cleared, so the user ends up with nothing. A backup like that should leave the current records untouched. The restore code should also stop leaving its database cursors open on any path.

In the restore path of BackupHelper, the second query reads the record rows into preRecData, then calls recPref.edit().clear().commit(), and only after that looks up DEVICE_ID. When that value is null, restore returns false, but by then the records are already gone. The fix is to move the clear below the dev2 null check, so a backup without an id returns false and leaves the records as they are. I am not trying to keep the app-preferences side intact. Those preferences are replaced before this point, as the existing comment says, and that stays as it is. Both cursors here are also never closed. I close them on every exit: the empty-result return, the NullPointerException return, and after each read loop.

A test should take a backup with ANDROID_ID set to null and a stored record state. It should then check that restore returns false and that the state survives. Other helpers probably leak cursors in the same way and need the same closing treatment.